A recording whose transcript the upload saves as a document, with `transcriptionV2` holding its path, does not open properly. The helper that reads V2 transcriptions expects the JSON text itself and parses its own guessed shape, so a transcript saved by the app's real save path can be misread or lost. The same goes for demo data written in a separate private format. Reading a V2 transcript should agree with how the recording itself reads it, so that stored transcripts show their segments, language and summary.

Today `parseTranscriptionV2` takes a document string. It parses it into a `JsonObject` and looks for an optional `output` wrapper. It decodes `segments` with a `ListSerializer`, takes the timestamp from `created` or `timestamp`, and falls back to the current time when neither is present. Callers, though, hold a location: a recording's `transcriptionV2` is a path. So this parser duplicates, and can drift from, the format the app actually writes. The current-time fallback also quietly invents a creation time.

I'd rather not keep a second parser. I'll take the location and delegate to `TranscriptionUtils.fetchTranscriptionStatus`, which I understand to be the same reader `AndroidRecording` uses. I'll map its `created`, `segments` and `language` into `TranscriptionResult`, with a missing language becoming an empty string as before. That makes the function suspend, so every caller needs checking for a coroutine context. The manual JSON imports become dead and go away. When nothing is stored, the function returns null through the `?.let`. I should still confirm whether the fetch logs or throws on bad input, since the old `onFailure` logging disappears with it.

Alongside this, the demo seeding should write through `saveTranscriptionDocument` instead of its own `recap_transcription_<id>.json` file. Code that used `transcriptionWithSpeakers` directly should go through `getTranscriptionSegments`. The retranscribe path should stop starting the uploading service itself. The test should build a recording the way the upload stores it, with segments and a summary in a saved document and `transcriptionWithSpeakers` null. It should pin down that the recording opens with its segments and summary, that an edit persists, and that the menu actions work.